Screens built on DorleriaFragmentActivity never show the push-notification banner or the no-internet banner. The class implements the push and network listener interfaces, but nothing feeds it those events. The fragment-based screens should react to incoming pushes and connectivity changes the same way DorleriaActivity-based screens do, and should stop listening once the screen goes away.

DorleriaFragmentActivity implements LocalBroadcastReceiver.PushMessageListener and NetworkChangeListener, and it holds the banner views and slide animations. Its class comment says outright that it registers no LocalBroadcastReceiver, and onStart only calls super. So the listener callbacks are probably never invoked, and the banners stay dormant. The fix is to give the activity its own receiver field, create it lazily in onStart with the activity as listener, and call register(). I create it only once so that repeated start cycles reuse the same object. I unregister in the existing teardown method that already hides mRlPushNotification, so that hiding and unregistering happen together. The null check there covers a teardown that runs before onStart ever created the receiver. I also have to drop the stale sentence from the class comment.

I still need to check that LocalBroadcastReceiver's constructor accepts this listener type. I also need to check that its register and unregister tolerate being called after each other repeatedly, since onStart can run many times. A test should start the activity, send a push or connectivity broadcast, and assert that the banner appears. It should then stop the activity, send another broadcast, and confirm the callback no longer fires.